Several Robolectric tests, including PushNotificationsServiceTest, each copy the same block that creates a customer on the test backend and writes the signed-in preferences. The copies are long and can drift apart. Each test should sign in through one shared helper that still hands back the auth token the test needs.

PushNotificationsServiceTest.signIn starts the backend and calls createCustomer("Ana Pop", "0722000000"). It then writes intro_shown, phone_confirmed, name, phone and auth_token into AppPreferences by hand. It keeps the token because it builds an OrderService with a TaxiApiClient on that token to create an order. The backend package already has a TaxiBackend.signIn extension that writes the same preferences, but it returns nothing, so this test and the others that need the token can't use it and copy the block instead.

I'll make signIn create the customer once, store the token and return it. Then this test only needs to import backend.signIn and assign its result to token. Callers that ignore the result, like MainActivityUpdateTest, still work. SettingsActivityTest and OrderingTest get the same one-line replacement. Because I'm reworking that helper file, I'll also drop its unused startForApp. A quick check: the token the test uses must be the same one stored as auth_token, which returning it guarantees.